The null checks in CourseTeacherModel go through an opaque helper, l7.u1_2.m. Its name says nothing about what it does, so a reader has to look it up to see that the constructor and writeToParcel reject null arguments. The same helper appears in many other model and utility classes. We want these checks to read plainly as the standard Kotlin non-null parameter checks. The behaviour should stay the same, and the intent should be obvious at the call site.

Right now the CourseTeacherModel constructor passes each of its seven arguments through u1_2.m together with the parameter name: uid, name, bio, photo, videoPresentation, socialNetworks and subject. writeToParcel does the same with its Parcel argument, out. The constructor's javadoc also names u1_2.m. The helper works as a non-null guard, but the class and method names hide that. The same pattern shows up across the codebase. Some places also use u1_2.c, where equals is meant, in StartSurvey's comparison. I treat u1_2.m as a non-null parameter check and u1_2.c as a null-aware equality check. That reading is probably right from how they are used, though I still need to confirm that Intrinsics gives the same outcome when an argument is null.

The direct fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. I'll also update the javadoc so it names the real call. I'm keeping the checks in place rather than dropping them or switching to Objects.requireNonNull. Intrinsics states the intent and matches the Kotlin runtime already on the classpath, which is used elsewhere for coroutine flows. Every file that imports l7.u1_2 has to switch in the same sweep, including the enums, RewardedAdManager, AdDismissCallback, NamedThreadFactory and StartSurvey. Once nothing references u1_2, it can probably go. A test should construct CourseTeacherModel with a null in each position and confirm the thrown exception names that parameter. It should also round-trip a model through a Parcel to confirm the field order is unchanged.